The layout test that checks each layout's bound views and their classes still skips a hard-coded group of about twenty layouts, among them activity_main, activity_chatting and several discover and shopkeeper screens. They were parked until their custom view classes arrived on this branch. Until the skip goes, a wrong id or a wrong view class in those screens passes unnoticed. The test should cover every entry in LAYOUTS again, with no exceptions.

Right now layoutsHoldTheBoundViewsWithTheirClasses walks LAYOUTS, but any row whose name is in the static TODO_SKIP set hits a continue before inflate is called. Those layouts are never inflated and their id/class pairs are never checked. The TODO above the set says why: the layouts reference classes such as SmartRefreshLayout, Banner, PhotoView, X5WebView, RangeSeekBar, SwipeFlingAdapterView, MyViewPager and AudioRecorderButton2, which were not on the branch yet. The note says to re-enable the layouts after the merge. Now that the surrounding code is being brought together, those classes should probably resolve.

The skip set has no other job, so I'm deleting it and the guard outright rather than trimming it name by name. With it go the Arrays, HashSet and Set imports, which nothing else in the class uses. The TODO comment itself stays above the context field, and since it will then be stale, it still needs a look.

The real risk is inflation. A view like X5WebView or PhotoView may need setup in its constructor that the test context does not provide, and then inflate will throw instead of adding an entry to faults. I still need to check that each listed class exists under the package name the XML uses and can be built under the themed ContextThemeWrapper. The test should then pin down that every row in LAYOUTS inflates and every bound id has its expected class, with the faults list empty.